The audio activities each keep a CacheRequest field, and each names it differently: cacheItemHolder, cacheResult, cacheListener, cacheSession, cacheServiceHolder. This makes the same concept hard to recognise and search for across screens. The field should carry one consistent name that matches its type everywhere.

In Audio487189 the CacheRequest field is called cacheItemHolder. The field is set to null in onServiceDisconnected, next to clearing isCacheServiceBound. The name suggests a holder of cache items, but the type is a request, so the name misleads. The sibling activities have the same drift. Audio487196 uses cacheResult, Audio487373 uses cacheListener, Audio487377 and Audio487201 use cacheSession, and Audio302838 uses cacheServiceHolder. I'll rename all of them to cacheRequest, which matches the type and the role. The other option is to keep each local name and only add comments. That would leave the inconsistency in place, so I'm not doing it.

This is a pure rename of a private field, so behaviour does not change. In every class I still need to check every reference: assignments where the service connects, reads, and the onServiceDisconnected reset. A missed reference would fail to compile rather than fail quietly. Some comments mention "cache result" or "cache session", and those wordings should probably be updated too. No new test is needed. The existing build and disconnect behaviour, where the field is cleared along with the bound flag, should stay as it is.